The catalog UI tests only partly check what they exercise. The favourite step confirms the "Added to favourites" toast but never checks that a product id was saved. The filters test opens the filter sheet and only prints the brand values. Both should assert on real outcomes, so that broken persistence, a wrong price range or wrong facet counts fail the test instead of going unnoticed.

Right now the favourite flow in CatalogJobsTest taps ivFavorite, waits, and asserts only on the toast text. The toast can show even if nothing reaches storage. So I want to read the "preferences" SharedPreferences and check the "favorite_ids_key" string set. It should hold exactly one id. Which product is open depends on the earlier navigation, so I accept either "1008" or "1009" rather than pin one. I put the set's contents into the assertion message so a failure shows what was actually stored.

In filters(), the only output from the brand step is a println, so it checks nothing. The sheet is also read before its facets may have loaded. I first wait until the dialog shows "Colour", which tells me the facets have arrived. Then I check that the visible texts include a value starting with "1878" and one starting with "6990", the sale-price range of the dresses, plus the "Brand" and "Size" facets. I match those prices by prefix because the exact decimal format may vary. After tapping Brand, I replace the println with an exact list check: the three brand names and the all-digit count texts, in order, should give Bluebell 1, Larkspur 1, Northwind 2. Filtering to names plus digit-only strings keeps unrelated labels out. Nothing outside these tests needs to change.